Saving a new chapter in the fidm_chapter form has no test showing that it lands after the template's existing chapters. The wanted behaviour is that it gets the next sequence and its saved id is returned to the parent. Without a test, ordering regressions in the design chapter flow would go unnoticed.

The existing tests in J18DesignChapterTest run the fidm_chapter form through Launcher.run with ChapterPlugin, the J17Data fixture, model id 22 and template 11. They cover refusals, such as a number starting with an underscore, but nothing covers the normal save path. I want a test that pins down two things. The plugin sets sequence to 2, one past the template's last chapter in that data, right before the save operation. Then the id written by the save is handed back through returnDataToParent. This time I pass "app:fidm" explicitly, which the refusal test omits, probably because a real save depends on the app context.

I check the sequence by looking for the literal "setValue: sequence = 2" directly followed by the save line. For the id I use a regex with a backreference. That ties the returned value to the saved id without hard-coding a generated number. It also requires returnDataToParent to be the last line of output. No production code changes. This only locks in the current behaviour.